Opening the add-device screen crashes when the phone has a paired Bluetooth device whose name is not known yet. The device list needs to skip such devices instead of failing. A regression test should cover the first-start flow where the OBD adapter is added.

In AddDeviceFragment, the loop over paired devices calls device.getName().toUpperCase() to look for "OBD" or "VLINK". A bonded device whose name has not been resolved returns null from getName(), so this throws. I will put a null check in front of both contains tests. A device with no name cannot be recognised as an adapter, so skipping it is correct. The address-based handling of real matches stays as it is. I also want to check whether other callers of getName() in the project have the same weakness.

For the test, MainActivityTest already has bondNamelessDevice(), which adds a bonded device at 11:22:33:44:55:66 that has no name. I will make it public and call it from DevicesAndCarsTest.addAdapterOnFirstStart before openAddDevice(). That way the screen has to open with a nameless bonded device present and still show the dontInfoLicense toast. Reusing the helper avoids a second copy of the shadow setup.